The feed list adapter is hard to read and maintain. It holds its image requests as `g.c` from `com.a.a.a`, cancels them through a method named `a()`, and reaches every layout, view id, animation and drawable through an `AppResources` holder instead of the project's generated `R` class. None of these names say what they are. The adapter should use the image library's real public types and the standard resource references, with list rows behaving exactly as they do today. That covers loading, cancelling on recycle, default and favourite drawables, and slide transitions. The sibling adapters need the same treatment.

Today `CursorFeedAdapter`'s view holder keeps its pending icon load in a field of type `g.c` and clears it in `cancelImageLoad` by calling `a()` and then nulling the field. `bindFeedItem` calls `cancelImageLoad` first, resets the icon to the default drawable, and then either keeps that default for a null image, hides the icon, shows a cached bitmap from `httpClient.getBitmap`, or starts a request with `httpClient.load` and stores it through `setImageRequest`. Every resource goes through `AppResources`: `AppResources.IdRes`, `LayoutRes`, `AnimRes` and `DrawableRes`. That includes the row layout, the four view ids, the two slide animations and the `feed_item_default` and `ic_is_favourite` drawables.

The problem is naming, not behaviour. It is unclear what `g.c` or `a()` mean without opening the library, and `AppResources` duplicates what `R` already provides. That makes the adapter hard to follow, and it ties the code to identifiers that are not the library's public API. The load handle is a Volley image container, so I use `com.android.volley.toolbox.ImageLoader.ImageContainer` and its `cancelRequest()`. I import `com.gn.codebase.droidnews.R` and refer to `R.id`, `R.layout`, `R.anim` and `R.drawable` with the same resource names that are used now.

I could keep `AppResources` and rename only the image types. That would leave two ways of naming the same resources across the app, and the other adapters and `FeedDetailNativeActivity` are moving to `R` at the same time. So this adapter follows them, and the whole set reads the same way. Whether `AppResources` can then be deleted still needs a look across the rest of the project. The same applies to the `org.jsoup.nodes` import that the detail activity switches to `Element`.

The edge cases are about keeping the recycling logic intact. The null check in `cancelImageLoad` stays, and the field is still cleared after cancelling, so a second cancel or a later bind does not touch a dead request. The order stays cancel first, then reset to `feed_item_default`, so a recycled holder never shows the previous row's picture. The branching also stays as it is: a null image keeps the default icon visible, an empty image hides it, and any other value comes from cache or from a stored request. The transition choice is unchanged too. Scene transition is used above SDK 20 when there is an image, and custom slide animations are used otherwise, with the web branch still calling `overridePendingTransition`.

This compiles only if the `load` method on the object behind `httpClient` declares `ImageLoader.ImageContainer` as its return type. That is probably the image facade, and it has to be checked and changed to match. `FeedAdapter` and `GroupAdapter` need the same type, cancel-method and resource changes. `GroupAdapter`'s gradient switch maps to `R.drawable.gradient_*`. Every `R` name I use must exist in the resources under the same identifier that `AppResources` pointed to, or the reference will not compile.

A test should pin down the visible behaviour. It should check that binding a recycled holder cancels its earlier container exactly once and leaves the field null. The icon should show `feed_item_default` until a bitmap arrives and be hidden for an empty image. Favourite rows should show `ic_is_favourite` and others should hide it. The inflated `layout_list_item_feed` should yield non-null views for all four ids.